The encrypted preferences store does not work end to end: the writer serializes a different preferences type from the one the store reads back and hands out as its default. Whatever is saved should load again as the same preferences value.

Right now the writer holds its payload as an AppPreferences and encodes it with AppPreferences.Companion.serializer() before encrypting. The DataStore serializer works with FilmJazabPreferences: its default value is one, its writeTo casts to one and passes it into this writer, and its readFrom decodes with FilmJazabPreferences.Companion.serializer(). So the writer's constructor does not accept what it is given, and if it did, the JSON would follow the shape of another class than the one that reads it. I could instead make the reader use AppPreferences. But the store's whole contract (default value, cast and decode) is already built on FilmJazabPreferences, so I align the writer with it by changing the field type, the constructor parameter and the serializer lookup. I leave the IV and cipher handling as it is.

I should probably check for any remaining callers that construct this writer with an AppPreferences. A test should write a non-default FilmJazabPreferences through writeTo and read it back through readFrom, then assert that the two values are equal. It should also check that bytes that cannot be decrypted or decoded are refused with CorruptionException.